When the audio player dialog is closed with the back key or by tapping outside it, the audio player is never released. Only the OK button frees it. Every way of closing the audio dialog should release the player, so that cancelled dialogs do not leave a media player held.

Right now AudioDialogDismissListener only implements DialogInterface.OnClickListener. Its onClick dismisses the dialog and calls owner.audioPlayer.release(). MediaPlayerHelper registers it only as the negative button, so a cancel never reaches it and the player stays allocated. I'll make the same class also implement OnCancelListener. Its onCancel only releases the player, because the dialog is already going away. In MediaPlayerHelper the builder then gets setOnCancelListener with this listener. That keeps the release logic in one place instead of an inline listener. The video branch stays as is, and the comment there should now say that only the audio dialog releases its player, on its button or when cancelled.

The test should open the audio player, cancel the dialog, and check that the created MediaPlayer ends up released. Capturing players through ShadowMediaPlayer's create listener helps with that. Probably worth checking that the button path still releases exactly once.